On the 问政 tab's 政务资讯 page, the departments row has a "更多" entry that opens the department list. Tapping a department that has its own account should open that account's page, showing the department's name (for example 市教育局) and its articles, with no "账号不存在" error. Tapping a department without an account should just say "暂未开通!". Nothing checks this flow today, so it can break unnoticed. The 问政 screen tests should cover it end to end, from a signed-in user, without leaving that user signed in for other tests.

The 问政 screens test class currently covers the ranking page, the 我要问政 form with its own department row, and the think tank. None of its tests signs a user in, and it has no teardown. Nothing exercises the department list reached from "更多", or what happens when one of its rows is tapped. The class comment only lists rankings, the form and the think tank, so it needs to mention a department's account as well.

I want the test to start from the real entry point rather than launching PoliticsDepartmentAty directly. That way the list gets whatever the 政务资讯 page actually passes it. The flow is: MineSteps.mine() to get the main activity, then MineSteps.signIn with the test number 13900000163, then Device.tab(main, 1), then a click on "更多" in the widget_subs_three row using PoliticsAskTest.row. The account page probably depends on a signed-in user, which is why I sign in first. Sign-in persists, so the class gets an @After that calls new LoginProviderImpl().deleteUser(). Without it, every later test would run with a signed-in user and could behave differently depending on test order.

Under Robolectric the RecyclerView does not lay its children out by itself. After waiting for politics_depart_search_recyclerview to get an adapter with items, I measure it and lay it out at 1000 by 2000 so that getChildAt works. I then click politics_depart_item_lay on the first row and wait for SubsDetailsNewAty. Once bottomRv has an adapter, I assert three things: subs_name reads 市教育局, the article list is not empty, and the last toast is not "账号不存在". That last check matters because the page can open with a wrong id and still show some content. For the no-account case I tap the second row's politics_depart_item_lay and expect the toast "暂未开通!".

This depends on fixture order: the first department in the server data has an account and the second does not. That is worth keeping in mind if the fixtures change. The timeouts follow the style of the existing tests: 3000 for activity switches and 5000 for data loading.

Two nearby comments are now wrong and should be corrected. In PoliticsSearchAty, the @Autowired fields such as JourId are described as set by nothing in the class. In fact ARouter.inject fills them from PoliticsNetFragment's extras. In the generated PoliticsIWillAty autowiring, the note on BEAN says a null value makes initDepartLayout fail. It should say the row is left empty. I still need to check initDepartLayout to confirm that wording before relying on it.